The shadow style type for text stickers goes by the name `TextShadow2`. It reads like a leftover duplicate and is easy to confuse with the separate `TextShadow` that `DrawView` builds. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the sticker text-styling code is easier to follow.

Today `TextShadow2` carries the user's chosen shadow: offsets, blur radius, colors. It passes through `StyleEditText`, the `StickerRenderCallback`, `AnimMakerFragment`, `DrawView.addSticker`/`addStickerWithFlag`/`createSticker`, and in this class through `addTextSticker`. `DrawView` then turns it into a different `TextShadow` for serialization. Having both `TextShadow` and `TextShadow2` side by side is confusing. So I am renaming the style class to `ShadowStyle`, which matches `StrokeStyle` and the other types in `sticker.style`. A wrapper or alias would keep both names alive, so I am not doing that.

This is a pure rename, so every import and signature has to move together or the build breaks. The affected spots are the `DrawView` public methods, the callback interface, `StyleEditText`'s field, getter and `setStyles`, and comments that mention the old name, such as the one in `applyShadow`. There are probably more callers outside these files, and they still need a check. Tests need not assert anything new. A clean compile, plus unchanged rendering of text stickers with and without a shadow, should confirm that nothing shifted.